The multiplayer level presenters import the multiplayer game-logic API repository under the alias "AdManager" and name the constructor parameter "adManager". The name is misleading: readers take it for an ads component, even though ads already come in through a separate interstitial ad repository. Presenters such as NumpadProgressLevel should refer to this dependency by its real name, and behaviour should not change.

Today NumpadProgressLevel imports MultiplayerGameLogicApiRepository with the alias AdManager. It takes a constructor parameter adManager of that type and passes it straight on to BaseMultiplayerLevelPresenter, after interstitialAdRepository. Because of the alias, the class looks like it has two ad-related dependencies when it has only one. I'll drop the alias and call the parameter multiplayerGameLogicApiRepository. I won't pick another short alias, since the real type name is already clear and the import of the type stays the same. At runtime nothing changes: the same object is passed in the same position to the base class.

The same alias appears in the other multiplayer presenters, including AccuracyOverlapLevel, AccuracyFactorLevel and AccuracyLevel14Game. They all need the same rename. AccuracyLevel27Game passes the value by name as gameLogicRepository, so only the argument on the right side changes there. Any call site that builds these presenters with a named adManager argument would break and probably needs a check. DI wiring that goes by position is not affected. No new behaviour is added, so a build that compiles and the existing presenter tests still passing are enough to show nothing broke.